The Live Expressions view has several reliability problems. When an expression is edited or removed, the variable GDB created for it lives on, so GDB piles up stale variable objects over a session. Switching the number format can throw when GDB gives no reply for an entry whose current value is not a plain decimal, for example one already shown in hex. That aborts the update and leaves the rows after it unformatted. Struct children are also not linked to their parent. The listener list can be changed while it is being notified. All of these should behave correctly.

LiveVarManager keeps the expression list and a list of ILiveVarListener objects in a plain ArrayList. The update thread works in the background, while the UI adds and removes listeners, so a listener can register or unregister while notification is iterating the list. That can throw ConcurrentModificationException. The list is small, changes rarely and is iterated often, so a CopyOnWriteArrayList fits: iteration works on a snapshot and needs no extra locking around the notify loops. PeripheralsViewManager needs the same treatment, for the same reason.

When the user replaces an expression's text or removes an expression, the manager only swaps or drops the LiveVariable in expVarList. If the expression was in context, GDB still holds the variable object behind getGdbVarName(). Nothing ever deletes it, so every edit leaks one. Before replacing or removing the entry, I delete the old GDB variable through getLiveService(), but only if the expression is inContext() and the service is non-null. An out-of-context entry has no GDB variable to delete, and a missing service means no live session. In removeExpression the deletion sits inside the existing non-null-expression check, so the placeholder row is still never touched. I still need to check whether other code deletes these variables as well, so that nothing is deleted twice.

For the number format, setExpVarFormat returns null when GDB cannot format the variable, for example after it has been deleted on the GDB side. The fallback then runs Integer.valueOf on the current value. If that value is already "0x7", NumberFormatException escapes. That aborts the loop over expressions, and every row after the failing one keeps its old format. I want that one entry left as it is while the others continue. A narrow catch of NumberFormatException around the local conversion does exactly that. I don't try to re-parse hex or octal input locally. Guessing a value's current radix from its text is ambiguous, since "11" could be binary or decimal. Keeping the shown value is the honest result. The comment above the call has to be updated to say this.

When child expressions are built for a struct, each child LiveVariable is created with a null parent, even though the parent is at hand. Passing the parent gives children a real back-link. That matters for walking the tree, such as finding an entry by its GDB variable name from the top.

There are edge cases. A value that does not fit in an int, or that is negative text in another format, also lands in the catch and is left unchanged, which is acceptable. Deleting the GDB variable before computing the list index is harmless, because the list is not modified until afterwards. The replacement method is already synchronized, as is removeExpression, so the delete and the list update stay atomic with respect to the other synchronized manager methods.

Tests should pin down several things. Switching to Hex formats a scalar and a struct's children. After the scalar's variable is deleted in GDB with -var-delete, switching to Octal leaves the scalar at "0x7" while the children still change to octal. A unit test of findExpression should show that a prefix such as var10 does not match var1, that a child found by its dotted GDB name is returned, and that an entry with no GDB variable matches nothing. It is also worth checking that opening the context menu leaves Remove All enabled.